When I page the home screen to another day, switch to another tab and come back, the rebuilt home screen still uses the old day offset. It should always open on today, with today's date, status and status icon, whatever day was shown before.

The fragment keeps dayOffset as a static field. Its comment says this is deliberate so the offset survives view recreation. The static animateStatusIcon also reads it. The problem is that when the home tab is rebuilt, the new view puts today's date into today_tv, but the offset left from paging earlier still applies. So the status and icon logic can work from a day other than the one on screen. I keep the field static because animateStatusIcon needs it. I could make it an instance field and pass it through, but that would touch the static helper and its callers, and I would need to check those first. The smaller fix is to reset dayOffset to 0 in onCreateView, next to where calendar is taken fresh from Calendar.getInstance(), and to update the field comment so it says why it is static and that a new view starts at today.

swipeForward is also static. It is probably only a direction hint, but it is worth a look. For the test: page back one day, switch to tools, return to home and let the UI settle. Then assert that today_tv shows today formatted as "MMMM dd", the status text is the expected verylow string, and status_main_img was created from periods_main_icon.